The universal detail screen base class should know the concrete type of view model each detail activity provides, and should always get one, never null. The AP detail activity must follow that stricter contract so it still compiles and keeps behaving as it does today.

APDetailActivity extends the non-generic UniversalDetailActivity and overrides createViewModel() with a nullable UniversalViewModel? return type, even though it always returns initView(). The base class is becoming generic over its view model type, probably with a non-null createViewModel(). So every subclass has to pass a type argument and narrow its override. Here I pass UniversalViewModel as the type argument, not APDetailViewModel, to match ACDetailActivity and keep the change small. I still need to check that initView() really returns a non-null value.

The class comment says createViewModel() must run before provideDetailLayout(), because binding reads the lateinit viewModel. That ordering does not change. ACDetailActivity gets the same migration, plus a LOADING branch added to its status when block. The other subclasses also need a look. Tests should check that the screen still builds its view model and binding before it lays out the page.